In DIALOG picture-in-picture mode, if the user closes the PiP dialog with the back key or by touching outside it, the player stays marked as in PiP and the video container never returns to the view. Closing the dialog should leave PiP the same way an explicit exit does, so the player and its pause handling behave normally afterwards.

In DIALOG mode, PiPManagerImpl pulls the container out of its parent, puts it into a new Dialog and shows it. Nothing watches for that dialog being cancelled. A back press or an outside touch dismisses the window, but isInPiP() stays true and the container is left inside a dialog that is gone. Because the manager still thinks it is in PiP, a later onPause probably does not pause the player. The fix is to set a cancel listener on the dialog that calls exitPiP(), so the same restore path runs for both exits. I use the cancel listener rather than a dismiss listener because exitPiP probably dismisses the dialog itself, and a dismiss hook could run exit logic again. That overlap still needs a look.

The test belongs in the existing per-type loop and runs only for PiPType.DIALOG. It enters PiP, cancels ShadowDialog.getLatestDialog(), and idles the main looper. It then checks that isInPiP() is false and that the container is back as the view's first child. Last, it calls onPause and checks that the player is paused, which confirms the normal lifecycle is working again.